Several tests for the SQL purchase DAO look like they check that the rows returned by findAll, findBySessionAccountingId, findAutoMonthly and the delete scenario match what was inserted. In fact they only check the size. The result of the collection-equality check is thrown away, so a query that returns the right number of wrong rows still passes. Separately, one test pins the "now" date and resets it only if the test succeeds, so a failure can leave the pinned date in place for later tests. Both problems should be fixed so these tests can be trusted.

Today four tests end with a bare call to CollectionUtils.isEqualCollection(inserted, result). That method returns a boolean and asserts nothing, so its result is simply discarded. The only real checks are the earlier Assert.assertEquals on the sizes, and in the delete case an extra check that the count is n - 1. If findAll or the other finders returned the right number of rows with different contents, or mapped fields wrongly, the tests would stay green. The fix is to wrap each call in Assert.assertTrue so a mismatch fails the test. I keep the size assertions. They give a clearer message when counts differ, and the equality check adds the content comparison. isEqualCollection compares element counts using equals, so it depends on PurchaseTO having a meaningful equals and hashCode. That still needs a look. If equality falls back to identity, these assertions will start failing, and that would be a real finding rather than noise.

The second issue is in the test that calls CalendarUtils.setNow(getCalendar("1/1/2015")). The comment says the matching setNow(null) at the end undoes the pin so later tests do not run against the fixed date. But if any createPurchase call or the assertArrayEquals on getIds fails first, the reset never runs. The leaked date could then make unrelated date-dependent tests fail or pass misleadingly, depending on the order they run in.

For that test I wrap the body after setNow in try/finally and move the reset into the finally block. I considered moving the reset into an @After method, but a local try/finally keeps setup and teardown next to each other, and it only affects the one test that pins the clock. I leave the indentation inside the new block as it is to keep the change small. Once these edits are in, a failure in either group of tests should show up in that test alone, without hidden false passes or knock-on failures elsewhere.